Tapping the share button on a community post that has no attached files crashes the detail screen. A post without images should still be shareable: the shared text should carry the post content and the app link, simply leaving out the image URL.

The share click listener on btShare in CommunityDetail1Fragment builds its text by calling images.first() and appending the post content and the link. When the post has no files, images is empty, so first() throws and the fragment crashes before the intent is ever built. The comment above the listener already admits this. I could wrap the block in an isNotEmpty check, but that would stop text-only posts from being shared at all. Instead I use firstOrNull() and add the " \n " separator only when an image exists, falling back to an empty string. That way an image-less post shares just the content and link, with no leading blank line. Posts with images produce exactly the same text as before.

The sibling CommunityDetailFragment has the same pattern with imageUrls.first(). It needs the same fix so the two screens behave alike. The comment here should also say that a post without files shares without an image. SHARE_CODE handling in onActivityResult is untouched. A test should check two cases. An empty image list must not throw and must produce text starting with the content. A non-empty list must keep the image URL first.